BundleListPanel still implements the framework's old value-validation interface, ValueValidator, and its isValueValid callback. The framework now expects table cell-edit validators to implement EditValidator. The panel needs to match that contract so the project compiles and its edits are still validated. It should keep accepting every value.

Right now BundleListPanel extends RowTablePanel, implements ValueValidator, and overrides isValueValid(ValidationContext, String, Object), which always returns true. The welneria framework appears to have merged its various cell-edit validation interfaces into one. It is EditValidator, whose single method is validateEdit and takes a CellValueEditor as its first parameter. Other callers are being moved from CellEditVerifier, CellContext, ValueEditor and ValidatingCellEditor to the same signature. So this panel probably no longer compiles, or its validator is never called.

The fix is a straight rename. I swap the imports, implement EditValidator, and rename the override to validateEdit(CellValueEditor, String, Object). The body stays unchanged, so every value is still accepted. I keep @Override so the compiler confirms the method really overrides the interface method. I still need to check that RowTablePanel, or whatever registers this panel as a validator, looks for EditValidator now. A small test should confirm that validateEdit returns true for any input, including an empty string.